The patience game screen is hard to read and maintain. The card height appears as a bare 22 in many places, including scroll, tableau layout and the win animation, and it is written out again in the card and pile drawing code. Several names mislead. A timer field called "minute" actually stores seconds. A flag called "mouse" means a card chain is being held. Other names are half-Polish or wrong in ways that obscure intent. Unused numeric constants clutter the class. The cleanup should change names and remove clutter only, and the game must behave exactly as before.

Right now the canvas uses the literal 22 to mean the height of one card, and it does so in several layout calculations. That covers the scroll adjustment that keeps the cursor card in view, the check on whether a held child chain fits below `lastOffset`, the y origin of each tableau column in `drawChain`, and the three foundations in the win animation that travel vertically or along the bottom edge. The card class already holds the value as `CARD_HEIGHT_MARK`, but the name is odd and nobody uses it outside that class. ItemChain also hardcodes 22 in `drawChain` and in both height measurements. I'll rename the card constant to `Card.CARD_HEIGHT` (`SLOT_MARK` derives from it) and reference it everywhere a card height is meant. That gives one definition of the card height instead of scattered copies that could drift apart.

I have to be careful about which numbers really are the card height. In the scroll code, the `+ 10 - 2`, the `34` and the `- 5` are margins and offsets, so they stay as they are. The `16` in the win animation is the card width, so it also stays. The constant keeps the value 22, so every expression evaluates exactly as it does today.

The names are the second problem. `lastPenaltyMinute` holds an elapsed-seconds value. It is compared against `elapsedSeconds` and set from it, and its comment already talks about seconds, so it becomes `lastPenaltySecond`. In the paint loop, `mouse` is set when any tableau, foundation, stock or waste pile has a non-null child, and it then chooses between the open-hand and closed-hand cursor images. What it really means is that a chain is being held, so `holding` fits better. `fromFun` becomes `fromFoundation`, `kartyCount` becomes `cardCount`, and `bais` becomes `baos`, because it is an output stream and not an input stream. In `canMove`, the first parameter is the destination pile, not a card, so it becomes `target`. The inner screen's `keyPressed` receives any key code, not only fire, so its parameter becomes `keyCode`. All of these are local renames with no effect on behaviour. The save format that `writePile` and `readPile` depend on is untouched.

Then there are the dead constants: `MODE_TWO`, `RANK_7` through `RANK_13` and `KIND_ONE` through `KIND_SIX` on the canvas, plus the long run of `SUIT_*`, `SYMBOL_*` and `RANK_*` aliases in the card class. Their names add no meaning beyond the numbers themselves. `HIGH_RANKS` and `LOW_RANKS` hold literal values, so they don't rely on the removed fields. Before I delete anything, I still need a project-wide search to make sure no other class references these fields. After that, the compiler will flag anything I missed. The menu canvas has similar leftovers, the `VIEW_*` aliases, and I'll handle those in the same pass so the project stays consistent.

I thought about going further and naming the margins too, for example the 10 and 2 in the scroll formula. Their meaning is less obvious, though, and guessing at names there could mislead more than the numbers do. For this pass I'm limiting myself to values whose meaning I'm sure of.

Since none of this is meant to change behaviour, the tests should pin down that behaviour. Pile heights from `measureHeight` and tableau drawing positions should match current values, with an empty pile measuring one card height. In the timed mode, the 2-point penalty should be taken exactly once at each nonzero 10-second mark, even though the loop sees that second several times. Moving a card from one foundation to another should score nothing and play sound 4. A save followed by a load should reproduce the same piles, score and elapsed time.